When a list result (BaseListRV) is passed through a Parcel, only a marker survives. On the other side it arrives as an empty list with hasNext reset, so paging state and loaded items are lost when it is sent between components or saved in state. Parcelling it should keep hasNext and listData. Subclasses that write their own fields should be able to carry these values too.

Right now writeToParcel writes only the int 1. CREATOR.createFromParcel reads that int and returns null for zero or a fresh BaseListRV<Any> otherwise. Both hasNext and listData are dropped, so any receiver gets an empty result that claims no further pages. I want the base write to follow the marker with hasNext as an int, then listData through writeValue. The reader takes the marker, then reads those two back in the same order. I'll put the paired write and read into public helpers next to each other so the layout is defined in one place. A subclass that overrides writeToParcel can then call the helper after its own fields rather than copy the format. writeValue and readValue with the class's classloader handle a null list and generic element types without my knowing T. The elements still have to be types Parcel can write, which is the caller's concern. The cast back to ArrayList<T> is unchecked.

Subclass fields still are not carried by the base class, and CREATOR still never builds a subclass. I'll keep the comments saying so. A test should round-trip an instance with hasNext true and a few items and check both values. It should also cover a null listData and check that a zero marker still gives null.